In the recipient info handler, local variables carry numbered names such as responseDocument2, responseDocument3 and errorMessage2. The numbers mean nothing, and readers may think they refer to different kinds of data. Each switch case should use a plain, descriptive name like responseDocument or errorMessage, in line with the naming cleanup in the sibling handlers and adapters. Behaviour must not change.

In RecipientInfoHandler, each branch reads message.obj into a ResponseDocument, or builds an error string from ErrorMessages.getMessage(code). Yet the locals are called responseDocument2, responseDocument3 and errorMessage2, as if they were separate from some earlier variable. Each one is declared inside a single case block, and every path ends in return. The suffixes carry no meaning and make the code harder to scan, so I want plain names, the same as the ones used in PhysicalBookHandler.

The risk is a name clash. I plan to drop the suffixes instead of inventing new names, so I need to check scoping. In case 47, the two branches of the if chain each get their own block, so having responseDocument in one and errorMessage in another is fine. The earlier case that already declares errorMessage also gets a responseDocument inside its own brace block. Switch cases share one scope unless they are braced, so I still need to confirm that no other case in the switch declares responseDocument or errorMessage at the same level. A successful compile is the real test. Behaviour should be identical: same casts, same null check, same Toast and dismissLoadingDialog calls.